If the check for auto-renewing subscriptions fails when a user taps delete on a payment method, the failure is handled as if the deletion itself had failed. It should instead show the screen's error view, whose button reloads the screen, and it must never delete anything.

Right now fetchAutoRenewableSubscriptions asks the API for "account/subscriptions" and checks whether any of them has autoRenew. Depending on the answer it shows either the auto-renew alert or the delete confirmation dialog. When the call fails, though, it routes to onDeleteError, the handler meant for a failed deletePaymentMethod. That is wrong: nothing was deleted, the user never confirmed, and the message describes an action that did not happen. The fix is to send the error to view::showError, the same error view the screen uses when loading fails. Its button reloads the card, so the user can tap delete again and rerun the check. I'm keeping the result branch as it is, and I'm extending the doc comment so it states that a failed check never deletes.

The activity test should pin this down end to end. With the backend down, the screen opens to the error view, and its button loads the profile. With the backend down again, tapping btn_delete should land on the error view, not on a delete outcome. The button then restores the card, and the existing assertions about the card still hold. This covers the old standalone error-view test, so I'm folding it in and dropping it.